When editing an existing yarn, removing a photo or colour-card image deletes the file from disk right away. If the user then leaves without saving, the stored yarn still points at a file that no longer exists. The image file should only go away once the edit is actually saved.

Right now the image-removal handler updates the form so it no longer references the path, then calls fileStore.deleteIfExists(path) immediately. For a new yarn that is fine, because nothing persisted refers to the file. For an existing yarn, though, the repository record still lists that path in its image paths until upsert runs. Discarding the edit leaves a dangling reference and a broken image. I'll keep the immediate delete when _form.value.isNew. Otherwise I'll queue the path in a list on the view model, and after yarnRepo.upsert(yarn) succeeds I'll delete the queued files.

Before deleting I'll filter the queue against yarn.imagePaths, since the same path could probably be re-attached before saving. Then I'll clear the queue. If validation fails before the upsert, nothing gets deleted. A test should check that removal followed by no save keeps the file, and that removal followed by save deletes it. It should also check that a path re-added before saving survives.